ResponseDataBaseBean is now generic, and the activity code still subscribes with the raw, non-parameterized type. The stretcher help submission observer no longer type-checks and needs updating so the project builds. Behaviour stays the same: only a 200 result opens the result page.

In the stretcher help submission, the activity subscribes with an anonymous ResponseObserver<ResponseDataBaseBean>. Both onNext and handleResult take the bare ResponseDataBaseBean. Once the bean takes a type parameter, the raw references stop matching the base class signatures, so the overrides break. This submission only reads the result code and never the payload. The star projection ResponseDataBaseBean<*> is therefore the honest fit, and it avoids inventing a concrete payload type. The sibling observers for the chaperon submission and the hospital image lookup get the same treatment. Endpoints that do read data, like the store list and telephone lookups, get their concrete ArrayList types instead.

The logic stays the same. onNext forwards to handleResult, super.handleResult runs first for every response, and only result 200 opens the result page. The submitStretcherHelp return type probably needs a look so it emits a matching generic bean. A build check is really the test here. It should confirm that every ResponseObserver subclass across the other changed files compiles against the new signature.